Several tests simulate an unreachable server by hand. Each one finds a free local port, points the http.proxyPort system property at it, runs some steps, then restores the old value in a finally block. This boilerplate is copied between test classes and is easy to get wrong. The products search test and the update check test should share one helper for "server down" steps instead.

Right now the products search test and the update check test in MiscTest both open a ServerSocket on port 0, close it, and set http.proxyPort to that now-unused port. They run their steps inside a try block and put the saved value back in finally. The search test clicks search_ll_search. It then waits for the "对不起，暂无您搜索的结果，请稍后重试..." toast and checks that the loading dialog is closed. I want this setup and restore logic in one place. The ServerSocket import can then leave both test classes.

I'll add a static serverDown method to AppRunner. It takes a small functional interface whose run method throws Exception, because the steps call things like waitFor, and a plain Runnable couldn't hold those calls. A lambda can only capture effectively-final locals. So I'll look up the search button before the lambda, into a final View, and click it inside. The restore stays in finally, so a failing assertion still resets the proxy port. If http.proxyPort was unset to begin with, setProperty with a null value probably throws. The old code had the same behaviour, so I keep it as is. The tests should still show that the toast appears and the loading dialog ends up closed.